The remote-control fragments, RCA_TV_1_FRAG among them, get their hosting activity through getLifecycleActivity(), which is not the standard Fragment accessor. This breaks the build or behaves unexpectedly. Every fragment should get its context and build its NativeAd from the host activity in the normal, supported way.

In onCreateView the fragment sets context from getLifecycleActivity(), and intilize_componenets() builds nativeAd the same way. The standard Fragment API exposes the host as getActivity(), so getLifecycleActivity() is probably not available on the Fragment class these screens extend, or at least is not the accessor they should rely on. Both call sites want the same thing: the activity that later system-service lookups, toasts and the NativeAd alert use. So the direct fix is to call getActivity() in both places. I'm not adding a helper or storing the activity in onAttach. That would be more restructuring than a straight accessor swap needs.

The same pattern shows up in many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. Each needs the identical replacement so the whole set compiles consistently, and I still need to search the project for any remaining getLifecycleActivity() calls. getActivity() can return null if the fragment is detached, but onCreateView runs while attached, so that should hold. A test should confirm that the fragment builds its view with a non-null context and a constructed nativeAd.